Opening a new window in the local window manager builds its module host from the wrong context, and the window-changed notification goes through an outdated observer type. Window modules should get their host from the window's launcher, and change listeners should get a refresh notice when windows change.

Today LocalWindowManager builds each new window's ModuleHost from resultView.hostContext. The window container now keeps its own moduleHost field, typed as ModuleHostBase and set by the window manager. The window module factories, such as ExceptionFactory, now build a ComponentBase2 from a WindowHost instead of a ModuleComponent from a ModuleHost. So the host should come from the window's launcher, via resultView.getLauncher(), not from a bare context. I still need to check that getLauncher() returns something ModuleHost accepts, and that it is non-null at this point in window creation.

On change notification, the current loop casts listeners to WindowChangeObserver and calls target.onEvent("windowChanged"). The listeners list now probably holds DataHolder2 entries, which would make that cast fail. I'll iterate DataHolder2 and call delegate.scheduleRefresh("windowChanged") instead. The guard stays as it is: skip when matchChange exists with windowOpr equal to 5. A test should check that a new window's moduleHost is built from its launcher. It should also check that each registered listener's delegate gets exactly one refresh with "windowChanged", and none when windowOpr is 5.